Copying a text layer in the cutout editor does not reliably give a proper duplicate. The copy should be a separate layer carrying the same text and the same width and height as the original. It should also sit slightly below and to the right, about 15dp on each axis, so the user can see that a copy was made and grab it. Right now the copy may stack exactly on top, share state, or lose its size.

When the text tool on the first navigation bar creates a layer, it becomes the current params in cutoutEditView as a TextParams. The copy action is the seventh entry on the second navigation bar. For text layers, copying probably either reuses the same object or builds a fresh TextParams without carrying over the measured size and position, so the duplicate is invisible or unmovable on its own. The fix belongs in the copy path. It should clone the TextParams so the copy is its own object, keep the text, width and height, and shift the centre by 15dp scaled by display density. A fixed pixel offset would look different on different screens, which is why I am using dp. The new layer should be appended to the params list and made current.

The test I am writing opens the editor with a cutout, adds "Hello" through the keyboard and the OK button, records the centre, and then triggers copy. It checks that the params list holds three entries and that the current params is not the same instance as the original. It also checks that the text matches, that both centre coordinates moved by 15 × density within a 2px tolerance to absorb rounding, and that width and height are equal. That pins down copy semantics, offset direction and size preservation together.